FileExplorerActivityTest clicks list rows by reaching into MainActivityTest for a static helper. That couples one test class to another, even though both already extend the same base class. The row-clicking helper should be available to every test through the shared base. MainActivityTest should also drop clutter it no longer needs, such as unused imports and a needless local controller variable.

Right now MainActivityTest has a package-private static clickRow(ListView, File). It loops over list.getCount(), finds the position whose item equals the file, and calls performItemClick on the shadow. FileExplorerActivityTest calls it as MainActivityTest.clickRow in three places. Both classes extend AppTest, which already holds shared helpers like file() and dialog(). So the natural home for clickRow is AppTest, made protected static and unchanged in behaviour. I'll add the ListView import there, and the explorer test can then call clickRow unqualified. I'm not going to widen the existing method's visibility or keep a forwarding copy in MainActivityTest. Either one would leave the cross-test dependency in place.

While I'm in MainActivityTest, I'll also tidy up. In rulesAreAddedEditedRemovedReorderedAndKept the controller local is only used to call get(), so start().get() is enough. That makes the ActivityController import unused. RuntimeEnvironment also looks unused in this file, though I should confirm no remaining code refers to it before removing it. Nothing changes in behaviour, so the existing tests are the check: they should compile and still pass, and the explorer test should still return the zip and remember the folder.